The automatic network-delay test in AutoTestNetDelayManager can get stuck or report success wrongly. With no network it silently returns and never leaves its current status. When the IP is unchanged it reports complete even though no usable IDC is cached. Destroying the singleton also leaves its scheduler running. Each case should end in a correct, final state.

Right now getUserIp bails out early when NetUtil.isNetAvailable is false, without touching the status. So anything waiting on the status never hears that the test could not run. I'll set STATUS_ERROR before returning. That fits the other paths, which all go through setTestStatus. In the unchanged-IP branch the code assumes the cache is valid and jumps straight to STATUS_COMPLETE. But Cache.getUseableIdc() can be null, probably because an earlier run failed or was interrupted. When it is, I'll call getTestServerList() and return instead of reporting complete, so the server list is fetched and tested again.

destroyInstance only nulls mInstance, so mScheduled keeps running on the orphaned instance. I'll shut it down first, guarding against a null instance. Tests should check three things. With no network the status becomes STATUS_ERROR. With the same IP and an empty usable-IDC cache, getTestServerList runs and STATUS_COMPLETE is not set. After destroyInstance the scheduler reports shutdown.